The phone-call permission code in SubmitOrdeFailActivity and several other activities keeps the CALL_PHONE request in a variable named storagePermissions. The name misleads readers into thinking storage access is requested. It should describe what is actually asked for, with no change in behaviour.

In SubmitOrdeFailActivity, requestPermissions builds a one-element array holding Manifest.permission.CALL_PHONE. It is named storagePermissions and passed to AndPermission.with(this).requestCode(1000).permission(...). The onFailed callback then reads the same array in AndPermission.hasPermission to decide whether to call PhoneUtil.call with telPhone anyway. Nothing about storage is involved. The name probably came from copying a storage-permission snippet, and it hides the real intent.

I'll rename it to callPermissions. The same copied block sits in TrainCourseDetailActivity, SubmitCardOrderFailActivity, ActDetailActivity, MovieDetailActivity, OrderDetailActivity and ActPackageDetailActivity, so I rename it there too for consistency. In each file both uses change: the permission(...) argument and the hasPermission check in onFailed. Missing one would break compilation. Request codes, the dialing logic and the settings-dialog handling stay as they are. There is no behaviour to test beyond the code still compiling and dialing as before.